Shared audio links don't open the audio. When a user shares an audio from its details screen or from the My Audios pager, the link ends in "audios#13". Tapping it does not bring the recipient into the app on that audio. Shared links should open the shared audio in the app, the way the splash screen routes incoming links.

The audio details screen builds its share URL as Constants.share_path plus Constants.Audios plus "#" plus the audio id. The My Audios pager fragment builds the same URL. The comment beside it even records the "#42" form. The link is supposed to be picked up by the splash screen and routed to the audio. A fragment after "#" is probably not what the splash screen's routing reads, because it expects the id as a path segment after "audios". So the shared link never reaches AudioDetails with the right book id. I'll use File.separator, which is already in use in this code, so the link reads "audios/13". I'm changing only the link, not the routing, because links already in the wild should match what the splash screen already understands.

Both share sites have to change together, and the comment needs to describe the new form. The test should pin the exact share text, "audios/13". It should then resolve a browsable VIEW intent for that URL, assert it resolves to SplashScreen, and let the splash delay pass. Finally it should check that AudioDetails starts with BOOKID "13".